The Pull class, which copies missing recordings from a source into the spool, has small style problems that make it harder to read. The opening brace of `run()` sits on its own line. The assignment in `sortableTime` has no space after `=`. One comment starts with a doubled space. The local that holds the fetched data is called `pcm`, which names a particular format that the code never depends on. Please tidy these up without changing behaviour.

`run()` lists recordings, then fetches each missing one. Inside a try that catches only BadTransfer, it puts the result into the spool together with `source.capture(recording)`, calls `batch.finish(i)`, and adds the recording to the copied list. Nothing there treats the fetched value as raw PCM. It is passed straight through to `spool.put`. So the name `pcm` claims more than the code knows, and `audio` describes the value honestly. The rename is local to the try block, so no callers are affected. Nothing outside this file needs to change, as long as the brace style and spacing I'm adopting match the rest of the project, which I still need to check.

The other fixes are purely cosmetic. The brace moves onto the `run()` signature line in normal Kotlin style. `sortableTime` gets a space after `=`, and the extra leading space goes from the failed-transfer comment. I'm deliberately not touching the logic. The ordering that spools only after a successful fetch stays as it is, as do the log messages and the "PH" to "20" prefix swap. No new test is needed, because behaviour is unchanged. The existing Pull tests should pass untouched, which is the check that the rename didn't miss a use.